When a bank card row needs to recompose on its own, the masked-phone lambda's restart path draws only the masked phone row, not the whole bank card item. It should redraw the full BankCardItem, so a card refreshed alone looks the same as when its parent draws it.

Today variant 0 of MaskedPhoneContent, picked by the three-argument constructor, ignores obj2, computes changed as a1.b_2.E(49), and calls BankCardBindKt.renderMaskedPhone. That helper just builds a two-argument MaskedPhoneContent and calls h on it, so variant 0 loops back to the phone-row drawing in variant 1. That is fine as a plain drawing path but wrong as a restart target. I will make variant 0 the restart of BankCardBindKt.BankCardItem, passing account and onClick straight through. BankCardItem's restart scope then builds MaskedPhoneContent(card, onUnbind, changed) in place of BankCardPanelRestart, which probably leaves that class unused; it still needs a look.

I keep E(49) because BankCardItem's caller passes 48, and obj2 stays ignored. Once nothing uses renderMaskedPhone, I delete it, along with the now-trivial PhoneInputField and BankCardInputField wrappers, and point their callers at SimpleTextInput. The class comment needs updating to match. A test should show that restarting a BankCardItem re-invokes BankCardItem with the same card and callback and changed equal to E(49).